When a user id is stored from an earlier login but the local database has no matching user row, the launcher crashes instead of moving on. It should send the user to the main screen in that case. Without a user row there is no gesture-lock setting to honour. The start-flow test should also cover this case.

Today LauncherActivity checks that the stored "sp.key.user..id" is not -1. It then calls DataContext.queryById for UserBaseBean and immediately reads getIsOpen() on the result. If the row is missing, for example after the database was cleared while preferences survived, queryById probably returns null and this throws. The fix is to treat a missing row like an unopened gesture lock, so the check becomes non-null and getIsOpen equal to 1, and the existing else path, which per the new comment leads to main, takes over. I prefer that to clearing the stored id and sending the user to login, because the branch's own comment says a stored id means the user has already logged in. I still need to confirm what the else branch actually starts.

In StartTest's J3 flow, after the launch that reaches LoginActivity, I store the id from user("13800000001") under the same preference file and key, launch LauncherActivity again, and expect MainActivity. That presumes the helper does not insert a matching row, which I should verify.